Several catch blocks and local variables in the networking and UI helper code have misleading or leftover names, such as localException, e1, url for a host, testPx, and defaultColor for the colour being parsed. This makes the code harder to read and review. Rename them to plain, accurate names without changing any behaviour.

In BaseFragment the failure and response handlers catch Exception into a variable named localException. The name adds nothing, and it does not match the short e used elsewhere. The code around it already reads the way I want. onRequestDataFaild or the toast logic runs inside the try, anything thrown is logged with DisplayUtils.logThrowable, and onComplete always runs in the finally. So I only rename the catch variable to e in both handlers. The order of calls, the logging and the finally blocks stay exactly as they are.

The same cleanup touches other files. In HostInterceptor, url holds a host, and it sits close to a later url for the backup address, so I rename it requestHost. In DisplayUtils, the parameter named defaultColor is actually the input colour. Nothing calls anything by a new name, so no callers change. The tests should still pass as before, because nothing about behaviour changes.